Robolectric tests that open app screens in AppHost.Screens break or hang when an activity binds to the MQTT service (Paho's MqttService). The settings screen's logout flow should run end to end in a test, and any screen that binds the service should work the same way.

AppHost.Screens wraps an activity and gives tests view lookup, clicks, text reads and settling. It does nothing about services. On a device, Android creates a bound service when something binds to it and hands the connection its binder. Robolectric does not create the service on its own. An activity that binds MqttService, as the settings screen probably does through its MQTT client, never gets a working connection, and the screen under test cannot go on.

I want the fix to live in Screens' init rather than in each test, so every screen opened through Screens gets the service the way Android would give it. I build a real MqttService with Robolectric.buildService(...).create(). Then I register its onBind binder with shadowOf(application).setComponentNameAndServiceForBindService under the service's ComponentName. Registering a plain mock binder would hand back the wrong type. The new settings test should pin this down: with a stored login, the logout button asks for confirmation first, the confirm button clears KEY_LoginResult_Bean, and the user lands on OneKeyLoginActivity.